The player dialog fragment in app.player2 is still called PlayerFragment2, which says nothing about its role as the show dialog. Helpers like ExpandActions should point at a clearly named fragment so the package is easier to read and maintain, with no change in behaviour.

Right now ExpandActions keeps a PlayerFragment2 owner. Its run() sets owner.expanded to true and swaps the fab icon to the close drawable. Per the class comment, none of the owner's views are null-checked. The problem is the name, not the logic. PlayerFragment2 is vague, and I'm renaming the fragment class to ShowDialogFragment and its nested Listener to ActionListener. I'm doing a full rename rather than adding an alias or subclass, because every helper should reference one type. ExpandActions only needs its field, constructor parameter and local variable retyped. The body stays as it is.

Other places have to follow: CollapseActions, FabClickListener, QueueClickListener, FragmentLookup, FragmentTypePredicate, GlideRequestListener, RequestBuilder, ArchivedEpisodeTask, FloatingBehaviorListener, the SEGMENT_FLAGS references and the PlayRequest import. While touching FragmentLookup I'll make its tag lookup call findFragmentByTag instead of the unclear G. Any layouts, manifest or XML entries that name the old class probably need a look too. A test should confirm that expanding still sets expanded to true and shows the close icon.